The data sync adapter swallows errors in two ways. Any uncaught exception on any thread in the process is only logged, so crashes never reach whatever handler was installed before, and the normal crash path is lost. Sync failures caught inside onPerformSync are only logged as well, so the sync framework is never told a run failed and cannot back off or retry. Uncaught exceptions should still be logged but also reach the earlier handler, and failed syncs should be reported as failures.

Right now the constructor installs a MyUncaughtExceptionHandler as the process-wide default, and its uncaughtException only calls Log.e and returns. Whatever default handler existed before is simply dropped. That is probably the platform's crash handler or a crash reporter, and now it never sees anything. The comments also say SyncAdapterImages installs its own handler and that the last one constructed wins. In onPerformSync there are two catch blocks, logging "ERROR SYNC (1)" and "ERROR SYNC (2)", and neither touches syncResult. So a failed run looks like a success to the framework.

For the handler, I plan to capture Thread.getDefaultUncaughtExceptionHandler() in a field when the handler object is created. After logging, it delegates to that previous handler if it is non-null. Removing the handler entirely would lose the log line the comments describe, and chaining keeps both. The capture happens at construction, just before setDefaultUncaughtExceptionHandler, so the chain is right. One edge case: SyncAdapterImages may install a similar handler, so constructing adapters repeatedly could stack handlers. SyncAdapterImages still needs a look to see whether it should chain the same way. For the sync failures, both catch blocks increment syncResult.stats.numIoExceptions, which the framework treats as a soft error and retries. I also need to update both comments so they describe the new behaviour.

A test should throw an exception on a thread and check that a stub previous handler receives the same thread and throwable. It should also check that a null previous handler causes no error. For the sync path, it should force an exception in each try block and assert numIoExceptions is 1.